The GraphQL field readers for SearchNewBuildComplexesQuery.Result still target placeholder reader interfaces that return raw Object. They should plug into Apollo's ResponseReader API and return typed results, so they work with the Apollo runtime the rest of the query code is moving to.

ResultFieldReader2 currently implements mapping.FieldReader and overrides read(response.ResponseReader) returning Object. It reaches resultMapper in two hops, through ResultFieldReader7's Body mapper, and calls its read. Its counterpart ResultFieldReader7 is moving to ResponseReader.ListReader and calls readObject on a ListItemReader with a new ResultFieldReader2. That means ResultFieldReader2 has to be a ResponseReader.ObjectReader<SearchNewBuildComplexesQuery.Result>, or the pair will not compile. I'll import com.apollographql.apollo.api.internal.ResponseReader, change the override to return the typed Result, and call map on resultMapper, which is probably the Apollo mapper method.

I'm keeping the two-hop chain as it is. A null link still throws, and the existing comment says so. The sibling readers for GetAdViewQuery and others get the same treatment. A test should check that reading a list item through ResultFieldReader7 gives back the Result that resultMapper.map produces.